The new-link dialog on the share screen labels its confirm button "Create link". It should read "Make the link", to match the wording used elsewhere for named links. The button should still hand the trimmed typed name to the dialog's confirm action.

Today m3.f builds a Function0 that trims the text state's value and passes it to onConfirm. It then draws the button with MaterialKt.labelButton and a hard-coded "Create link". The sibling Cancel button in o3 is drawn the same way. I want both dialog buttons to use the regular MaterialKt.button, with their labels supplied as content lambdas: FormsPreviewLambda kind 20 for this one and kind 21 for Cancel. That keeps the label text in one place. I need to check that kind 20 actually renders "Make the link".

The confirm behaviour must not change. The name is still trimmed and handed to onConfirm, and the button stays enabled (the third argument is true). The label is now content rather than a plain string, so I should confirm it is still findable by its text. The test should type "Instagram" into the name field and click "Make the link". It should then check that the new link appears with its URL, and that copying it from the card puts that URL on the clipboard.